Across the app, view lookups like requireView().findViewById<RecyclerView>(R.id.recycler_view) carry a `!!` that does nothing, because findViewById's result is already non-null in Kotlin. The compiler warns on each one, and readers are left thinking a null is possible there. Those redundant assertions should go, with runtime behavior unchanged.

In JubaobanDialog, inside the reportTypes callback, the code looks up the recycler_view RecyclerView and the participate_jubao TextView through requireView().findViewById and adds `!!` to each. With the generic findViewById<T> overloads that current Android SDKs offer, the return type reaches Kotlin as non-null. So `!!` is an unnecessary non-null assertion: it draws a warning and suggests a null check that never takes effect. The fix is simply to drop the operator. I am not adding `?.` or a null guard, because that would silently skip the grid setup or the click listener instead of failing loudly when the id is missing.

The same pattern is spread across many activities and fragments, including AnchorAuthActivity, GuildLiushuiFragment, RealnameUploadActivity, ShareDialog and YoungModeActivity, so I'm cleaning those up together. Nullable lookups written with view?.findViewById stay as they are. There is nothing new to test. A build with no new warnings, and the report dialog still rendering its grid and handling the submit click, are enough.